The nested factory classes `ConfigReaderFactory` and `StorageFactory` extend `kotlin.jvm.internal.Lambda` as a raw type, while they implement a parameterized `Function0`. The superclass should carry the same result type, so the declarations stay consistent and type-checked, with no raw-type warnings.

At present `ConfigReaderFactory` is a singleton with a static `INSTANCE`. It extends the raw `kotlin.jvm.internal.Lambda` and implements `Function0<ConfigReaderImpl>`. `Lambda` is probably generic over its return type. Leaving it raw throws away that information on the superclass side, which brings unchecked or raw-type warnings, and the superclass and interface no longer agree on what the factory produces. `StorageFactory` has the same shape, with `StorageImpl` as its result. The fix is to give `Lambda` the same type argument that `Function0` already has, `ConfigReaderImpl` here and `StorageImpl` in the storage class.

I am not dropping `Lambda` to implement only `Function0`, because callers may depend on the `Lambda` base, for example for arity. This is a type-level change only, and the constructor and `INSTANCE` stay the same. It is probably worth checking the other `Lambda` subclasses in the project for the same raw use. A test would check that the classes compile without raw-type warnings and that `INSTANCE` can be used as a `Function0` returning the expected impl type.